The activity helper that starts coroutine work has a name that says nothing clear about where the block runs, and callers spell it differently in different places. The helper should be renamed across the activity and every handler so call sites show where the work runs, with behaviour unchanged.

Today IMBaseActivity starts coroutine blocks through launchAsync. It does this in onCreate to call registerConnectivityCallback, and in the network-available path. That path fetches getImClient(), bails out if the client is null or isClosed, rechecks isActive because the app may have gone to the background, and then calls ensureConnected(). The message, heartbeat and network-lost handlers reach the same helper as launchCoroutine. "Async" probably misleads readers into thinking these blocks run off the main thread. I am renaming the helper to one name, runOnUI. I am not keeping a deprecated alias, because two names would preserve the confusion.

The rename has to reach the labelled returns inside the lambda, which become return@runOnUI. Otherwise they stop compiling. It also has to reach the handler classes and any remaining callers, which I still need to search for. The dispatcher and the body logic stay as they are. A test should pin down three things. The connect path exits early when the client is null or closed. It exits early when the activity is not active. Otherwise it calls ensureConnected exactly once.